The approval role rules test in the edit approval screen is flaky. It sometimes types a name into the first user field before the dropdown's user list has arrived, so the outcome depends on timing. The test should reliably wait until the users are actually available.

Right now the test first waits until the cards show "店长". Then it waits for `screen.loadingShow` to stop showing and assumes that means the users for the dropdown have arrived. The users come in their own request, apart from the roles, and that request may answer after the roles. The loading indicator probably hides once either request finishes. So the wait on `loadingShow` does not prove the user list is in, and when the test types "赵六" into the first `AutoCompleteTextView` the adapter may still be empty.

Rather than make the loading flag track both requests, I'll wait on the thing the assertions depend on. That means I look up the first `approval_edit` field before waiting, and then wait until `first.getAdapter().getCount() > 0`. This only touches the test and says directly what must be true before typing. The condition assumes the adapter is already set on the field when the card is built; that still needs a check, or the wait could fail on a missing adapter instead of simply waiting.